The main screen lacks three settings. In countdown mode there is no way to set the countdown length. The elapsed-time and time-left drop-downs offer only fixed intervals, with no way to type your own. There is no way to switch the spoken language.

Wanted:
- A Length row, shown only in countdown mode, that asks for a number of seconds. It changes the countdown only while the clock is idle, and ignores an empty answer.
- A "…" choice in each drop-down that asks for a custom interval.
- A Language row that cycles languages. The change must reach the spoken phrases and the commands the app listens for.

Today the root screen's action callback only looks up a tag in ACTIONS and hands the command to the session. The mode selector and the main screen draw below it, and the screen has no row for countdown length or language. The screen also keeps a micDenied state, and the current test asserts on it after the microphone permission is refused. That state is going away, so the assertion has to go. The test still checks that voice is not active afterwards, which is the part that matters to the user.

For typed numbers, a plain AlertDialog holding an EditText set to a number input type seems simplest. It fits the activity without new screens.

Tags 3 and 4, the custom choices of the two drop-downs, get routed to that prompt instead of to ACTIONS. Their answers update intervalSeconds or reminderSeconds through store.dispatch, the same way the fixed choices already do.

The length row is an arrowRow shown only when config.mode is COUNTDOWN. It shows the formatted countdown and passes the answer to session.setCountdownSeconds. I want the idle-only rule to live in the session rather than in the row, so any caller gets it. I still need to check that setCountdownSeconds refuses a change while paused and leaves the remaining time alone.

An empty answer must be dropped rather than stored as zero.

The language row cycles through ConfigChange entries with a modulo, via session.applyConfig. It shows the language's own display name, so the next one shows as "italiano".

For tests, I need a small helper that finds the latest dialog through ShadowAlertDialog, sets the EditText text, and clicks the positive button. Three behaviours need pinning down.

The first is the length rule:
- Entering 90 shows 01:30.
- Entering 20 while paused, then resetting, still leaves 90 in config and in the controller's remainingNow.
- Entering an empty string changes nothing.

The second is the custom interval. "…" with 45 stores intervalSeconds 45 and shows "Every 45 s". In countdown, "…" under Time left with 20 stores reminderSeconds 20.

The third is language. After one press the command list reads "via, pausa, riprendi", and Start is spoken as "Via", proving both speech and listening follow the setting.

The Launcher harness gains an "enter" step so the dialogs can be driven by hand too.